The cards module still depends on the old shared commons package for its response wrapper, and the project is moving to the new shared commons library. Its response type has an extra outcome that callers must handle. The transaction list loader needs to build and behave correctly against that library.

The transactions loader imports ResponseWrapper from the old commons package. It branches on the result of RequestHandler.callApi with a `when` over the wrapper's subclasses: on Error it emits TransactionListState.Failure with the message, and it handles the other cases further down. The new commons library exposes ResponseWrapper under a different package. Its wrapper also has a DoNothing case. Because the `when` covers the wrapper's subclasses case by case, it probably stops compiling, or at least stops being complete, once that case exists.

So I am switching the import and adding an explicit DoNothing branch that emits nothing. I am not mapping it to Failure, because a deliberate no-op should not show an error to the user. The other files in the module get the same import swap, and three of them also get an empty branch for consistency. RequestHandler itself moves to the new types and a typed callApi, which still needs checking here. A test should pin down that a DoNothing response leaves the view model with no new state, while Error still yields Failure carrying the message.